The phase helper in MathUtils is awkward to call: every call site passes the same position six times, then a trailing 1.0. Callers should pass only the sample rate, frequency and position, and the output should stay the same.

Right now MathUtils.phaseAt takes a varargs array. It reads the first element as the position and the last element as the modulus. In ToneLoop, both the search that finds the sample index passing the last phase and the per-sample phase computation pass position six times and then 1.0. So the result is always (position / (44100 / frequency)) % 1.0. The repeated arguments do nothing except hide that. The varargs form also allows a modulus other than one, and no caller uses that. I give phaseAt a fixed third parameter for the position and hardcode % 1.0 inside it. I prefer this to keeping varargs with a default, because the compiler then rejects the old padded calls rather than letting them through silently.

Every caller of phaseAt has to move at the same time, including the other synth runnable that passes pos the same way. Callers in the project still need a search for any other use. The phase threshold logic is unchanged, for example the step search in ToneLoop. A test should check that phaseAt(44100, f, p) equals (p / (44100 / f)) % 1.0 for positions across a cycle boundary and at zero.